The hydrangea ball model is called simply `Ball` in the `net.dalrira` package. The name says nothing about what the object is. It sits next to `FlowerballTrend` and the throw-hydrangea-ball broadcast action, and could be mistaken for some generic or unrelated ball concept. The class is being renamed to `FlowerBall` across the project. This throw-ball index screen still refers to the old name, so it will not compile until it is updated. The screen's behaviour (throwing, picking, pending and chat balls) must stay exactly the same.

This activity holds several references to the ball model. `ballToSend` is built fresh in `sendBallRequest` before the throw-hydrangea-ball broadcast intent goes out. `receivedBall`, `pendingBall`, `chatBall` and `lastPickedBall` track balls the user has received, is about to confirm, is chatting about or last picked. `showThrowBallDialog` takes a ball, stores it as `pendingBall`, and fills the throw prompt from it. All of these are typed as `net.dalrira.Ball`, and the file imports that class explicitly.

The model is being renamed, so every type mention here has to follow: the import, the field declarations, the `showThrowBallDialog` parameter, and the `new Ball()` construction in `sendBallRequest`. The rename is purely a type-name change. Field names such as `ballToSend` and `pendingBall` already read fine and can stay, which keeps the edit small and avoids touching the many call sites inside this large activity. I'm not adding a deprecated `Ball` subclass or alias to ease the move. That would leave two names for one concept, which is the confusion this rename is meant to remove. A comment in `sendBallRequest` still says the count falls back to "the Ball's default". It is prose, not code, so it does not block compilation. Rewording it to match the new name would be tidy, but it is optional.

Elsewhere, the model class itself gets renamed, and every other file importing `net.dalrira.Ball` needs the same treatment. That probably includes other throw-ball activities, adapters, and whatever parses incoming balls. I should also check for reflection, serialization, or class-name strings that embed `Ball`. If the object is ever passed through an Intent as Serializable or Parcelable, or persisted by class name, a rename could break reading old data, so that still needs a look.

Testing is mostly a compile check across the whole project. Beyond that, a smoke test should confirm that throwing a ball still sends the broadcast with the same count, gift and yuanbao values. It should also confirm that the throw confirmation dialog still fills in count, gift, yuanbao, free minutes, experience and charm from the pending ball.